Buying a plan sometimes hangs: the purchase screen fails to open (no resumed activity, store not connected, or an immediate error from the store), and the UI waits forever for a result. The billing flow starts before anything listens for its outcome, so a status sent straight away is lost. The result stream also never ends and can pick up later, unrelated statuses. Starting a purchase should always yield exactly one result for that attempt, including an immediate failure. The code should also build against the current billing and subscription-info interfaces.

Right now BuyPlanUseCase calls billingClient.launchFlow(flowParams) eagerly, and only then returns a Flowable built from purchaseResultFlowable with LATEST backpressure. AppBillingClient.launchFlow can report its outcome synchronously: it pushes PurchaseStatus.Failed onto purchaseStatusSubject when there is no activity or no client, and routes a non-OK launch result through onPurchasesUpdated. purchaseStatusSubject is a PublishSubject, so anything sent before the caller subscribes is dropped, and the caller waits indefinitely. Nothing ends the stream either, so a later purchase's status would flow into this subscriber as well.

I want the launch to be deferred until the status stream is subscribed. Merging purchaseStatusSubject.toFlowable(LATEST) with Completable.fromAction { launchFlow(flowParams) } does that: the subject is subscribed first, then the action runs, so a synchronous emission is caught. Adding take(1) before the existing flatMap ends the result after the first status, which matches one launch giving one outcome. I considered switching to a BehaviorSubject or ReplaySubject, but that would replay stale statuses from earlier attempts into new ones, which is worse. Calling launchFlow inside doOnSubscribe would also work but relies on subscription ordering I'd rather not depend on.

Consequences to keep in mind: launchFlow now runs on whatever thread subscribes, so callers probably need to subscribe on the main thread. Subscribing twice launches the flow twice, so callers must not resubscribe or retry casually. The early return that yields InternetError without launching stays as is. PurchaseSuccessAction now emits on purchaseStatusSubject, so the success path reaches this subscriber. Alongside this I'm aligning with the current APIs: setSubscriptionReplacementMode replaces setReplaceProrationMode, ActiveSubscriptionsInfo takes isRetain from AppBillingClient.isRetainSku on the plan's product id instead of showFreeTrial, and VerifyPurchaseData.Success takes info rather than previousActiveSubscriptions. Other call sites of those names still need a look.

A test should use a fake billing client whose launchFlow emits Failed synchronously and assert the subscriber receives it and the stream completes. It should check that launchFlow is not called before subscription, that only the first of two statuses is delivered, that a Success status maps to VerifyPurchaseData.Success with the expected info, and that the InternetError path never launches.